The today-movement fragment has small code-quality warnings. Its view setup stores the inflated layout in a needless local before returning it, and its list click handler casts the adapter item to PassiveSports when the cast is redundant. Tidy both without changing behaviour.

In initView, the fragment inflates R.layout.movement_taday with a null parent into a local named getView and then returns it. That local adds nothing. Its name also reads like the Fragment method, so returning the inflated view directly is clearer. Inflation stays exactly the same, including the null root. I leave that alone because changing the root or attach arguments could alter layout params, and that goes beyond a cleanup.

In the item click listener, the handler casts adapter.getItem(position - 1) to PassiveSports before putting it in the "info" extra for MovementDetailActivity. The adapter's getItem probably already returns PassiveSports, which makes the cast redundant. I'll confirm that in the adapter class, because dropping the cast only compiles if the declared return type is PassiveSports. The position - 1 offset and its comment stay untouched. This is purely refactoring, so existing behaviour is the only thing to check: the view inflates and tapping a row opens the detail screen with the same item.